On the point exchange screen, the activity hint always shows the "温馨提示：" header, even when an award has no tips. Empty tips leave a bare header, and missing tips can show "null". The header should appear only when there are tips to show.

Right now the method sets tvActivityHint twice. Inside the TextUtils.isEmpty guard it sets the raw tips. Later, after the name and title, it unconditionally sets "温馨提示：\n" plus getTips(). The second write always wins, so the guard does nothing. With empty tips the hint reads as a lone header. With null tips, string concatenation appends the literal "null". The hint is probably meant to be left alone when there is nothing to show.

The simplest fix is to put the prefixed text inside the existing non-empty branch and drop the later unconditional write. That keeps one place that decides the hint. I won't make the view hide itself here. When tips are empty, the view keeps whatever the layout gives it, and that default still needs a look. A test should cover three cases: non-empty tips give the header, a newline and the tips; empty tips and null tips never produce the header or "null".